When the rename-instrument dialog is recreated by the system without being prepared first, as after process death or a configuration change, it cannot work, and the app should quietly close it rather than misbehave. The dialog needs its data sources to function.

Today, in onCreateDialog, when the `ready` flag is false I return `this.getDialog()`. During onCreateDialog the fragment's dialog has not been created yet, so that call probably hands back null. The framework then gets a null dialog, which most likely crashes or leaves an empty fragment stuck in the fragment manager. This path is hit mainly when the fragment is restored from saved state, because the fields set up by the preparation step, such as `dataSource` and `instrument`, are not restored.

What I want is to call `dismiss()` so the fragment removes itself, and still return a real dialog, because onCreateDialog must return a non-null Dialog. `super.onCreateDialog(savedInstanceState)` gives the plain base dialog cheaply. Building the full rename UI instead is not an option, since it reads `dataSource.getExchangeName()`. I should check whether BaseDialogFragment overrides onCreateDialog with anything heavier. I also need to confirm that calling dismiss this early is allowed. A test should recreate the fragment without preparing it and assert there is no crash and the dialog is gone afterwards.